When a cloud-save sync starts, the client's logging records only requests and their results. It says nothing about the local slot copies the sync will work from. Diagnosing a bad sync or conflict therefore means guessing local state. Each local slot should be logged as its own event.

CloudSaveClient already records reads, writes and errors through its private log helper, keyed by a request id. The local copies in slot_table are only visible through SlotPair's debug log, so CL events never show them. I want a method that takes a list of Slot rows and emits one event per row. Each event carries the row's requestUuid (the request that wrote it), slotId, profileGuid and snapshotId, plus the content length rather than the content itself. Read and write types, result codes and errors go as null because no request is happening. Emitting one event per slot rather than a combined event keeps every event in the same shape as the existing ones.

Edge cases: for a pending delete, content is null, so the length must be null-safe. A slot never saved to the server has a null snapshotId, which passes through unchanged. An empty list should log nothing. Whoever runs the sync probably needs to call this with the local rows; that caller still needs a look. A test should check that there is one event per slot, that requestUuid, snapshotId and the length are carried over, and that a null content gives a null length.